In the audio edit screen, tapping save with only one clip loaded should not go ahead. The user should get the toast "请先选择需要拼接或混合的音频" so they know to pick a second clip for splicing or mixing. A test should hold this behaviour in place.

The existing AudioEditActivityTest covers the real edit flows, such as mixing, where the output's mean volume is checked with TestAudio. Nothing covers pressing tv_save after opening a single tone. The save handler probably needs at least two clips before it can splice or mix. If that guard is missing, or gets dropped later, a save with one clip could reach the processing step with nothing to combine it with. I still need to read the save handler to see what it does in that case today.

I want a test that opens one two-second tone with the existing open and tone helpers, clicks tv_save, and asserts the latest toast text exactly with ShadowToast. This matches the new export test in SplicingActivityTest, which asserts its own two-clip message. Asserting the exact message ties the test to the user-facing text. That is deliberate, because the wording is the feedback the user depends on.